The lock service's list of apps we suggest locking (WhatsApp, Facebook, Messenger, settings, gallery, Play Store) is called `bypassPackages`. That name says the opposite of what the list does. Nothing is bypassed: these are high-risk apps that trigger the suggest-lock prompt and fill the high-risk apps screen. The name misleads anyone reading either caller. The same service also uses raw SDK integers, vague local names like `intent1`, `apkname` and `sugstLockLast`, and some redundant code. Please clean this up so the file reads clearly. Behaviour must not change.

The static list in the service is initialised in a static block with seven package names. It is read in two places. One is the suggest-lock check: once the lock has been installed longer than 172800000 ms, suggestions are enabled, and more than 86400000 ms have passed since the last suggestion for the foreground package, the loop over the list posts message 222. That message opens `SuggestLockDialogActivity`. The other is `HighRiskAppsActivity`, which, when not opened from the daily flow, iterates the list to gather installed, not-yet-locked packages. In both places the list means "apps worth protecting". So `highRiskPackages` is the honest name, and it matches the activity that consumes it. The field is public static, so I must rename the reference in `HighRiskAppsActivity` too. I should also search the project for any other users of `bypassPackages` before renaming. The trailing comment in the loop, calling it a whitelist, is left alone.

While in the file I'll fix the readability problems that sit close by. The notification-interception path compares `Build.VERSION.SDK_INT` against 21, 18 and 19. I'll write those as `LOLLIPOP`, `JELLY_BEAN_MR2` and `KITKAT`. The `@TargetApi(18)` on `showNotificationLock` gets `JELLY_BEAN_MR2` as well. These constants are compile-time equal to the literals, so each branch keeps the same threshold and the `>=` comparisons stay as they are. I'm not reorganising those branches into helpers. The point is to make the intent readable, not to change control flow.

The same path assigns a local `appLockApplication` from `getApplication()` twice and never uses it. `pendingIntentMap` and `getIoExecutor()` are both reached statically through `AppLockApplication`. Removing both assignments drops a dead cast and nothing else. I'll check that no later line in that block reads the local before deleting it.

The remaining items are naming and noise. In the 222 handler, `apkname` becomes `packageName`; it is the value put under the "packageName" extra, and the extra key stays the same. The three `intent1` locals that launch `OnePixActivity` become `onePixIntent`, with flags and the try/catch around one of them unchanged. `sugstLockLast` becomes `lastSuggestTime`. `getClassName()` already returns a String, so the trailing `toString()` goes. `LockScreenService.this` in `isUninstallLockEnabled`, `hideLockScreenByService` and `startLockScreen` becomes plain `this`. Those call sites are in methods of the service itself, not inside an inner class, so `this` is the same object. The Instagram analytics calls use `LockScreenService.this.getApplicationContext()`, which I'll shorten to `getApplicationContext()`. I'll leave the `LockScreenService.this` uses inside the handler alone, because there the qualifier is needed.

The one edge case worth care is the `this` replacement. If any of those calls sat inside an anonymous Runnable or the handler, `this` would change type and either fail to compile or pass the wrong object. I'll confirm each call's enclosing scope.

A test should fix the behaviour of the suggest flow. A foreground package in `highRiskPackages`, with the install age and last-suggest gaps above their thresholds and the setting on, still posts message 222 with the package name as `obj`. A package outside the list does not. On the `HighRiskAppsActivity` side, the non-daily path should still list installed, unlocked members of the same seven packages. Beyond that, a clean compile and a quick run of notification interception on a device at API 18 or newer would confirm the version-gated cancel calls still fire.